In the opulence teaser view holder, the description-building code uses a meaningless local name, `str1`, and the title code keeps a throwaway `text` variable. This makes the span logic harder to follow. Readability should improve with no change to what the teaser displays.

In `setTeaserDescription` the combined string is held in `str1`. It is "location. text" when `teaserLocation` is non-null, and otherwise the bare text, where a null text becomes the literal "null". The name says nothing about this, so I'll call it `descriptionText`. In the title code, `text` holds "ABCDE $title" and is used only once, to build the `SpannableString`. I'll inline it so the placeholder literal sits right next to the span, which the comments already tie to index 6 and the span end. The other title view holder is getting the same treatment, with its `addImageToText` alias folded into `isPremium`, so the two stay consistent.

This is purely a rename and an inline. The string contents, the null handling, the span ranges and the drawable bounds all stay exactly the same. A test would only need to confirm that the rendered spannable is unchanged. That means the location prefix is coloured when present and the image span still covers the five placeholder characters.